Reading theme values in our Compose UI is clumsy and inconsistent. Components call functions on MaterialTheme for spacing and custom colours, such as MaterialTheme.getSpacing().medium and MaterialTheme.getColors().grey900, and in some places the different form getColors(MaterialTheme). Built-in values like MaterialTheme.typography are read as properties, so these calls stand out. Custom colours and spacing should be read as properties too: MaterialTheme.colors.x and MaterialTheme.spacing.y. Every common UI component should use that one form, and rendering should not change.

Right now this composable, ImageTitleDescription, reads its theme values through extension functions. The image and the title use MaterialTheme.getSpacing().medium for padding, and the description uses it for horizontal padding. The title's colour comes from MaterialTheme.getColors().grey900 and the description's from MaterialTheme.getColors().grey600. Typography is already read as a property, MaterialTheme.typography.titleLarge and bodyLarge. So one composable mixes two styles. IconInCircle has a third style, getColors(MaterialTheme) called as a plain function. None of this is a bug, but it makes the code noisy and easy to get wrong.

The theme package is gaining composable extension properties, spacing in the theme package and colors in theme.colors. I swap each import over to these and replace every call with the matching property read. They should resolve through the same composition locals as before, so the grey900 and grey600 colours and the medium spacing should come out the same. Two things in the theme module still need a look. First, the old extension functions: do I keep them as deprecated wrappers or delete them? Other modules probably still call them, so I need to check before removing anything. Second, the name colors may clash with MaterialTheme.colorScheme or with older Material imports, so I should confirm that the right symbol resolves in each file.

The rest of the work is the same mechanical change in the sibling components: IconInCircle, SwipedAction, TopBarButton, AlertBoxColorTokens and the icon lambdas. The ZenlalinTheme parameter is also renamed to darkTheme, so the previews must follow. A screenshot or preview check in light and dark mode should show that the padding and colours are unchanged.